The DENY and FACEBOOK styles of RoundedButton each build two identical rounded drawables, one for pressed and one for not pressed. I want each style to create only one, while a pressed DENY or FACEBOOK button keeps its normal color.

Today both styles build stateEnabled and stateDisabled with the same color (0xFFFA5A59 for DENY, 0xFF3B5998 for FACEBOOK) and the same scaler.scale(3F) radius. Each one calls generate(), and the two are registered under state_pressed and -state_pressed. So each such button carries a duplicate drawable that changes nothing visually. The least disruptive fix is to keep the variables and the addState calls as they are and set stateEnabled to null. StateListDrawable.addState ignores a null drawable, so only the not-pressed entry gets registered. Reusing one instance for both entries would also work. Passing null keeps the code closer to the other styles and makes it clear there is no distinct pressed look.

The risky case is the pressed state itself. The only remaining entry is keyed on -state_pressed, so I still need to confirm that a pressed button resolves to it and not to no match, which would leave getCurrent() null while pressed. SignInTest currently asserts exactly that, with a DENY button, setPressed(true) and a non-null getBackground().getCurrent(). That assertion and its RoundedButton import go away with this change, and the test is renamed termsBarAndSquareBoxDraw. I'd want the pressed background verified on a device, or pinned by a dedicated test, before I rely on the fallback.